Several toasts in the red-envelope group screen, and in other screens, pass the literal 1000 as the duration to Toast.makeText. That value is not one of the documented duration constants, so the display time is unclear and lint complains. Every toast should use the standard short duration.

In SenRedRnvelopeGroup, three toasts are built with a raw 1000 as the duration argument: the success toast showing bean.tag, the "服务器繁忙" error in onError, and the warning in showwaming that uses R.string.send_reden_amount_nogroup_war. Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG. The literal 1000 looks like milliseconds, but it is not treated that way, so what the user actually sees probably differs from what the author intended. Adding custom timing logic would be more than this needs. Toast.LENGTH_SHORT is the closest standard value to what the code seems to want, and it makes the meaning plain.

The same pattern appears in RedRnvelopeDialog, RecommendBg, MainFragmentDynamic, Setting, SenRedRnvelopePersonal and NoticeListAdapter, and I am replacing it there too. Setting's postDelayed(..., 1000) is a real delay in milliseconds, so it must stay as it is. Only the arguments change; no control flow changes. Any check beyond a lint pass should just confirm that each toast still appears with its message.